The battery widget's drawing and tap-handling logic sits in a helper object with cryptic method names (p0, n0, H, k0, z) inside the androidx.appcompat.app package. Callers can't tell what they do. Give it a clear home in the app's own package with descriptive names, without changing behaviour.

BatteryStateReceiver currently rebuilds the NorlaRio RemoteViews by calling a_2.p0 and then a_2.n0. From the helper itself, p0 draws the tinted, turned battery icon and the coloured level. I take n0 to wire the tap that opens the main screen, since the helper imports MainActivity and PendingIntent. Because the object lives in androidx.appcompat.app, the receiver has to import it from a library namespace, and the names say nothing at a call site.

I'm moving the object into app.selralia.norlario as BatteryDisplay, with drawBattery, openMainScreenOnTap, batteryIcon and levelLayer. The receiver is in the same package, so its import of a_2 goes away and no new import is needed. The z preferences shortcut is dropped rather than renamed. Callers use PreferenceManager.getDefaultSharedPreferences directly, so MainActivity needs that import. NorlaRio, ConfigurationActivity and MainActivity get the same renames. Every remaining reference to a_2 still needs a check. A test should show that the receiver still draws and then sets the tap action, in the same order, with the same thresholds and icons.